Robolectric tests share one JVM, so state from an earlier test's app start leaks into the next. The test application already clears the utility library's application and preferences, the ad SDK core's start, and any pending full-screen ad. It does not clear the app helper's essential info or the SDK core's stats cache and stats database. Now that tracked events reach that database, each test start should begin with none of these held, as a fresh process would.

TestMainApplication.onCreate already acts as a new process before calling super.onCreate. It clears the utility library's held state, sets AdDisplayManager's preparedAt back to -1 by reflection, and calls AdLimiter.resetChance. Other static singletons still survive between tests. AppHelper keeps an essentialInfo, and StatCacheManager and StatDatabaseHolder probably each keep a lazily made instance. EventTracker's reporter now feeds StatCacheManager. A new search test checks that no table_stat_event table exists right after the app starts and that one appears once SearchActivity tracks its page event. If a cache or database holder from an earlier test survives, it probably points at that test's application and database, and the new start would not make its own.

The fix follows the existing pattern. Before super.onCreate, I null the static field of each holder by reflection: AppHelper's essentialInfo, StatCacheManager's instance and StatDatabaseHolder's instance. A short loop over holder and field-name pairs keeps this compact. I still need to confirm that those fields are static and have exactly those names, since a wrong name only fails when the test runs. I also update the class comment to list the new resets. The search stats test pins the behaviour down: no stats table at start, and the table present after the page opens.